When UnderLockActivity has stopped behind the viewer and then gets a new intent carrying a fresh "url", it resumes, sends the user back to LockActivity and finishes without opening the new url. A new url arriving this way should open in the viewer as intended.

Today, when UnderLockActivity is resumed after a stop, it hands back to LockActivity and finishes. It probably tracks the stop with a hasStopped flag set in onStop. onNewIntent already clears urlFollowed so a repeated url gets followed again, but it leaves hasStopped alone. So after the activity has stopped behind the viewer, a new intent with a url leads onResume to take the hand-back path, and the url is dropped.

I'll reset hasStopped to false in onNewIntent, but only inside the branch where the extras are present and targetUrl is read. An intent with no extras should still count as a plain return after a stop and hand back as before. I'll also update the class comment and the onNewIntent comment to describe this. Any check in onResume still needs a look to confirm it reads hasStopped in the order I expect. A test should cover two cases: after stopping, a new intent carrying a url opens the viewer; a resume with no new intent hands back to LockActivity.